When the current list's server has no name, the "Lista:" line in the shell shows the server's URL before its domain. For a panel list with a P2P route, that means the P2P address appears instead of the panel's. The line should name the panel, and fall back to the URL only when no domain is known.

Today the header line takes `vm.currentServer()` and shows `server.name`. If the name is empty it shows `server.url`, and only if that is also empty does it show `server.domain`. When the backend gives the panel user's list a P2P route, the server's url is probably that route, so the header names the P2P service rather than the panel. The user recognises the panel address, not an internal route. The fix is to swap the fallback order: name, then domain, then url. I keep the `ifEmpty` chain instead of adding special handling for P2P servers, because domain-first is the right choice for any unnamed server. A server with no name, domain or url still shows an empty "Lista: " line, which is unchanged.

The start test should run the backend with a P2P base pointing at a closed port. On the second start it should assert that the screen contains "Lista: " followed by the panel base, a slash and a line break. That means the exact panel address, with nothing after it such as the P2P route. To inject that P2P base, the test's `startBackend` helper needs a `p2pBase` parameter.